When a slip is printed after a batch close (reconciliation) or after terminal activation, the print-slip result still calls onSuccess with the stored transaction. That stored value is either left over from an earlier payment or refund, or it is the initial SUCCESS placeholder. Callers therefore get a transaction result they never asked for and may treat it as a new or repeated payment. Only a print started by a payment or refund should report its transaction through onSuccess. Prints after reconciliation or activation should report nothing there.

Today the print-slip branch of the result handling always ends by invoking onSuccess with localTransactionInfo. That field is set just before printSlip only in the payment and refund branches. The batch-close branch leaves it alone, and its own comment says the print result will report whatever transaction was stored last. The activation branch also calls printSlip without touching it. So after a reconciliation or activation print, the caller gets either a stale payment or refund, or the initial TransactionInfo(OperationStatus.SUCCESS) placeholder. That is the bug: there is no record of which operation started the print.

The code suggests two fixes. One is to reset localTransactionInfo before non-transactional prints. That would still fire onSuccess, now with a meaningless placeholder, which is exactly what callers should not see. The other is to remember, at the moment printing starts, whether the result should be reported. I'm taking the second approach with a boolean, reportPrintResult. It is set to true next to the localTransactionInfo assignment in the payment and refund branches, and set to false in the batch-close and activation branches right before printSlip. The print-slip handler then calls onSuccess only when the flag is true. I set it explicitly on every path instead of clearing it after use, so each print decides for itself and a stale true cannot leak into a later reconciliation print.

Edge cases: a payment whose slip is skipped (no receiptData or printReceipt off) never touches the flag. That is fine, because no print result will come back for it. If some other caller invokes printSlip directly, it would inherit whatever the flag was last set to. I need to check whether any such path exists and whether it should set the flag too. The flag starts false, so a print before any operation reports nothing. The logging of print errors stays as it is, and a failed print after a payment still reports the transaction, as before.

A test should run a payment with a receipt, feed a print result, and confirm onSuccess gets that transaction. Then it should run a batch close with printing and an activation with printing, feed a print result after each, and confirm onSuccess is not called with the earlier payment. It should also check that a refund print after a reconciliation reports the refund again.